The skin database handler leaks database cursors. The skin-listing query never closes its cursor, and neither does the save routine that looks up an existing skin before updating or inserting. Repeated use can exhaust cursor resources or trigger leak warnings, so every cursor should be released once it is no longer needed.

The method that builds the skin list queries "change_skin" ordered by "used_time DESC". It checks that the cursor is non-null, walks the rows into Skin objects and returns the list without closing the cursor. The save method looks up cursor c, and if c is non-null and moveToNext succeeds it updates the row with that _id. Otherwise it inserts. Either way c is left open. The existing comments even admit this. Each call holds a cursor, and its window memory, until finalization, which Android flags as a leak.

The smallest fix is to close the cursor explicitly. In the list method I close it inside the non-null block after the loop. In the save method I close c after the update/insert branch, guarded by a null check, because c can be null and the insert path runs in that case. A try/finally would also cover exceptions thrown mid-read, but a plain close keeps the structure unchanged. I also fix the comments so they no longer say the cursors stay open.